TreeGroupKey.retrievalFromCacheOrBuild can hand back the wrong key. If a call has a null currency and a given measure unit id, and another call uses that same id as the currency with no unit, both get the one key cached first. Its getters then disagree with the caller's arguments, so groups get mixed up. Each distinct currency/unit combination should get its own key.

Today the thread-level MultiIndexTreeCache is looked up by a factor path built from the assist values. After them come currencyId and measureUnitId, each only when it is non-null. So assistValues plus [5] is the path for both "currency 5, no unit" and "no currency, unit 5". The first key cached under that path wins, even though equals would tell the two apart. The comment already admits this. The fix is to always append both ids, null or not, so each keeps its own place in the path. I prefer that to putting a tag in front of each value, because it keeps the path a fixed length for a given number of assist values. I still need to check that MultiIndexTreeCache accepts null entries in the path array.

AssistBalanceKey builds its path the same way, so it needs the same fix. A test should build keys with (null, X) and (X, null) for the same assist values. It should check that the two are distinct instances whose getters match their arguments. It should also check that calling again with the same arguments still returns the cached instance.